The GeoJSON kit's `Feature`, `Geometry`, `Point` and `LineString` types expose accessors that probably nothing in the library needs anymore. These are `Feature.getStringProperty`, the geometry `type()` method, and value equality on `LineString`. I want them removed to keep the kit's public surface small. The waypoint style test must still check which marker image each origin, stop and destination feature carries.

The waypoint test in `GarveVelNavigationTest` builds features with `createWayPointFeatures`. It reads each feature's marker through `getStringProperty(MARKER_PROPERTY)`, expecting `ORIGIN_MARKER` on the first, null on the stop at index 2, and `DESTINATION_MARKER` on the last. Once `getStringProperty` goes away, that test stops compiling. I could keep the getter alive just for the test, but that defeats the point of trimming the API. Switching to `getNumberProperty` would read the wrong type.

Instead, I will serialize the feature with Gson into a JSON tree and pull `MARKER_PROPERTY` out of its `properties` object. That checks what the feature actually serializes to, not an accessor. It relies on Gson writing the feature's properties under the key `properties`. That is probably true if the field keeps that name, but it is worth confirming when the test runs.

For a stop without a marker, the key is probably absent, so `get` returns null and the helper returns null. This matches the old `has` check. A property explicitly set to JSON null would be dropped when Gson serializes without `serializeNulls`, so the helper returns null, whereas before it failed in `getAsString`.

Removing `type()` from `Geometry` and `Point`, and `equals`/`hashCode` from `LineString`, means any remaining callers elsewhere still need a look. The test should keep pinning the origin marker, the absent stop marker and the destination marker, plus the geometries.